The Pangle ad loader is cluttered with local variables that are built and then never used: error strings in the error callbacks, string copies of slot IDs before early returns, copies of the init callback arguments, a leftover `code = 60006`, and a second read of the reward price. They make the load and init paths harder to read and review, and they draw unused-variable warnings. I want these dead assignments gone, with the observable behaviour unchanged: the same listener calls, error reports, waterfall fallback and ad pricing as today.

The loader has several parallel load paths: interstitial, rewarded and splash loads, plus the init path that calls `PAGSdk.init`. Each load path follows the same pattern. On `onError` it reports through `AdEventReporter.reportSlotError` unless `cacheOnly` is set. On an empty result it calls `listener.onError` and returns early when `cacheOnly` is true. On success it fills `adInfo` with `rate`, `ctr`, `bidFloor` and `rank`. Mixed into all of this are `var` locals that are assigned and never read. In the `cacheOnly` branches that is a `StringBuilder` error string or a `String.valueOf(slot.getSlotId())`. In the splash `onError` it is an `Object[]` of code and message. After a successful splash load there is a `cpm`, and in the init callbacks there are copies of `initialized`, `code` and `msg`. The empty catch blocks hold a `String.valueOf(e.getMessage())`.

These locals appear to be scaffolding for logging that was never added. None of them feeds a call, a field or a return value, so removing them should not change what the class does. I will delete them and leave the control flow exactly as it is. The cache-only branch of the rewarded path's early error return needs special care. It has an `if (null == slot)` / `else` that only computes an unused `strId`. Dropping it leaves `if (cacheOnly)` with an empty body, and the `reportError` call stays in the `else` branch. That is correct, because reporting must still happen only when not caching.

I could go further. I could invert the now-empty `if (cacheOnly) {} else {...}` blocks into `if (!cacheOnly)`, put real logging in the empty catch blocks and in the init `fail` callback, or merge the three near-identical callbacks. Each of those is a behaviour or structure change that deserves its own review. Adding logging in particular would change output and needs a decision about which logger to use. For now I want the smallest edit that removes only the dead code, so the empty blocks stay as they are.

One removal needs more than a glance. In the rewarded success path, `var t = rewardedAd.getMediaExtraInfo().get("price").toString()` sits between the `ctr` assignment and the `rate` parse, inside the `try`. If the price entry were missing, this line could throw and skip the `rate` assignment. The line before it also casts the same value to `Double`, and the line after it runs `String.format("%s", ...)` on it, which gives "null", so `Double.parseDouble` would throw and be caught anyway. In both versions `rate` probably ends up unassigned in that case, and the `catch` swallows the exception. `getMediaExtraInfo()` is probably a plain getter, so calling it one fewer time should not matter. I still want to confirm that against the SDK.

No other code reads these locals, since they are block-scoped `var`s. Nothing outside this file needs to change. I should check that removing `var test` and `var t` does not leave an unused import behind. It probably does not, since they only used `String.valueOf` and `toString`.

For tests, I want to pin down that behaviour is unchanged on every path. With `cacheOnly` true, `onError` must not call `reportSlotError`. With it false, the call must still be made with "pgl" and the `code:message` text. The splash error must still call `chain.loadNext("pgl")` when the chain is not exhausted. An empty result must still call `listener.onError(-1, ...)`, and must report 60008 only when not caching. For rewarded ads with `wf_switch` "2" and a numeric price, `ctr` and `rate` must equal that price. A missing price must still be swallowed without crashing. The early failure must still report 60006 or 60001 depending on `initialized`.